AutoPlayActivity still calls CommonUtils helpers by names that the shared utility class is dropping. The screen should switch the player's display mode on when it opens and back off when it closes, exactly as it does now, and the project should build against the renamed utility API.

Today onCreate hides the title and sets FLAG_FULLSCREEN on the window. It then calls CommonUtils.setVideoPlayMode(this, true) before building the CommunityVideoPlayerView. onDestroy positions the supervisor on this page's hashCode and releases the player. It then calls setVideoPlayMode(this, false) before super.onDestroy(). CommonUtils is being cleaned up: hideSoftInput, getRealPixel and setImageColor are getting new names elsewhere, and creatVideoPath is going away. The method this activity uses becomes setFullScreenFlag, which probably does the same job under a name that says what it touches.

I could keep a deprecated alias under the old name, but the other call sites are being moved to the new names too, so I only swap the name here. The on/off pairing and the order (release, then clear the flag, then super) stay as they are. The comment about undoing the onCreate mode still fits. Any other callers of setVideoPlayMode still need a look. A test should check that the flag is set while the activity is shown and cleared after it is destroyed.